The offerwall UI code logs through a class named Logger2 in com.eltetec.offerwall.common.log. The name is unclear and reads like a leftover. Every caller, including the ticket terms screen, should log through one plainly named Logger so the code stays consistent and readable.

The ticket terms activity imports Logger2 and calls Logger2.info twice in the agree-all branch of its click handler. One call comes before the consent is stored and the ticket intent is started, and the other comes after finish(). The same pattern appears in the contact activity, the webview, the base activity, the question dialog and the charge view. They all use Logger2's info, debug and error with a TAG and a message. I want one logger name across the package, so the fix is to switch callers to com.eltetec.offerwall.common.log.Logger with the same method names and arguments.

I'm not adding a wrapper or an alias that forwards to Logger2. That would keep both names around and defeat the cleanup. Before relying on the rename, I still need to confirm that Logger exposes static info, debug and error with the same signatures, and that it replaces Logger2 rather than sitting beside it. Message texts and log levels stay exactly as they are. Nothing behavioural changes, so the real check is that the whole project compiles with no remaining reference to Logger2.